The subscriber factories, ResponseResultSubscriberFactory among them, call their RequestBase dependency a "presenter provider". What they actually supply is a request or use-case object, not a presenter. The name misleads anyone reading or wiring these factories. The dependency should be named for what it is, the same way in every subscriber factory, and with no change in behaviour.

ResponseResultSubscriberFactory holds a MembersInjector and a Provider<RequestBase> stored as presenterProvider. Its constructor asserts both are non-null. As the existing comment notes, those asserts only run when assertions are enabled, so a null would otherwise surface in get. get() builds a ResponseResultSubscriber from presenterProvider.get(), injects members and returns the instance. The static create(...) forwards to the constructor. The type is RequestBase, which is a use-case style object, so "presenter" is simply the wrong word. I'll rename the field, the constructor parameter, the create parameter and the use in get() to useCaseProvider.

I'm renaming rather than changing the type, because callers depend on Provider<RequestBase> and the type is already right. The parameter order, the assert checks and the inject-after-construct order all stay as they are. Only the Java names change, so call sites passing positional arguments to create are unaffected. The same rename has to happen in AreaSubscriberFactory, StringSubscriberFactory, WatchSubscriberFactory, AnswerSubscriberFactory2 and CityNameSubscriberFactory, and probably other factories not yet checked, so the naming stays consistent. It's worth searching for any remaining presenterProvider references. An existing factory test should still pass unchanged: get() returns a subscriber built from the provided RequestBase with members injected.